LoanRequestJson calls its null checks and string comparisons through eg.o_2, whose method names (e, a, d) say nothing about what each call does. Anyone reading how the loan request JSON is built, for example when the mailing address or bank account details get attached, has to guess at these calls. The class should use the standard Kotlin runtime helpers with readable names, with no change in behaviour. The same cleanup is being applied across other classes in the app, and this one should match them.

Today the class depends on eg.o_2 and uses three of its methods. In the constructor, o_2.e checks that loanEligibilityModel is non-null and carries the parameter name. o_2.a compares getShippingOption() with "USPS" to decide whether to add the mailing address, and compares this.shippingOption with "ACH" to decide whether to add bankAccountInfo. o_2.d takes the indented result of json.toString(2) along with the text "requestJson.toString(2)". Going by the arguments, these line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The other classes being converted use exactly this mapping, so I am taking it as settled.

I am swapping the import for Intrinsics and changing each call one for one, leaving the argument strings as they are. I could rewrite the comparisons as plain "USPS".equals(...) calls, but that would put this class out of step with the rest of the conversion. It would also hide that areEqual accepts null on both sides. A null shippingOption has to stay false for both the USPS and ACH checks, and areEqual keeps that. The JSONException catch and its sneakyThrow stay untouched. The rest of the file may still use other unclearly named helpers, so I still need to check it and finish the conversion.

A test should cover three things. Passing a null loanEligibilityModel still throws and names the parameter. With shippingOption set to "ACH", the output has bankAccountInfo. With "USPS" or null, it does not. The USPS address branch should be checked the same way, and the output should stay indented by two spaces.